The rank card screen's shared static fragment reference stays set after the activity is gone. It keeps a closed screen's Term 2 fragment, and with it the old activity, in memory. Once the screen is destroyed, nothing stale should be left behind.

StudentRankCardActivity holds a public static Fragment currentFragment. Per the doc comment, after setupViewPager it points at the last fragment added, which is the Term 2 fragment. The field is static, so it outlives the activity. A fragment keeps a path back to its host activity, so this reference probably pins the whole destroyed activity until a new instance overwrites it. It also lets other code see a fragment from a dead screen. Making the field non-static might be cleaner, but it is public and static. Other code probably reaches it through the class and would need a look before changing its shape.

The smallest fix is to override onDestroy, set currentFragment to null, then call super.onDestroy. I also update the doc comment to say onDestroy clears it. One edge case is a configuration change. The old instance's onDestroy should run before the new instance's setup reassigns the field, so the new fragment should not be wiped. I still want to confirm that ordering. A test should show that currentFragment is null after the activity is destroyed, and set again after the screen is recreated.